Every click handler in the app is wrapped in NetworkBench click-trace calls (NBSEventTraceEngine enter/exit). We want to drop that third-party instrumentation entirely so click listeners only do their own work. This removes a dependency and extra work on every tap.

Right now LiveDetailActivity$$Lambda$3.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then forwards to LiveDetailActivity._lambda$initView$2 with the captured activity and the view, then calls onClickEventExit. The comment above it tells people to put new work between the trace calls. The exit call is not in a finally block, so if the handler throws, the bracket is left open. Since the goal is to drop the agent, I'm not going to move the calls into try/finally or hide them behind a helper. I'll delete the two calls, the comment about them, and the import, and keep the delegated call exactly as it is.

The same pattern shows up in many listeners: the other LiveDetailActivity lambdas, LessonDetailActivity, ImageViewActivity, the AboutUs and Authentication listeners, ShowUploadPhotoDialog, DragableGridView and AddImageAdapter. Each one has to be cleaned the same way, including class comments that mention tracing. After that, the NetworkBench dependency and its setup code probably need a look, and a project-wide search should confirm that no NBS references are left. A test only needs to check that a click still reaches the matching static handler with the same activity and view.